Exporting the moved pending messages to a backup on external storage does not work when the app is installed under any package other than the one hardcoded in the path. It may also fail when the backup folder does not exist yet. The export should find the app's real database, write the backup, and then clear the exported messages.

Right now the database path is built by hand from the data directory, a fixed package name, "databases" and "gnat". The comment beside it admits the path is right only under that one package. Under any other install, currentDB points at a file that is not there, so its length is 0 and there is nothing real to copy. The backup target is "gnatmobile/gnat.bkup" under external storage, and nothing makes sure the "gnatmobile" folder exists. So on a fresh device, writing the backup probably fails.

I'll ask the activity for its own database path with getDatabasePath, using GNATDbHelper.DATABASE_NAME. That uses the context the app really runs in, which a rewritten string never could. I'll also call mkdirs on the backup's parent folder before writing. The size check stays the same and still rounds down to whole megabytes.

The test should seed a row in pending_message_big and give the storage space. It then taps the move action and confirms the dialog. After that, the backup should hold the row and the live table should be empty.